The search screens no longer build against the shared code they depend on. The search component's injection entry points, the feed detail launcher, the search view callback, the base fragment's close helper and the base presenter field have all been renamed or split, and SearchFragment still uses the old names. Bring the search fragment up to date so it compiles and keeps behaving the same: injection, closing, showing results, opening a post and clearing history.

SearchFragment injects itself through a generic inject on the search component. Its close button calls close(). Results arrive in a public showResults that is not tied to the view interface. A Qlue result opens FeedDetailAct.start. The clear-history menu casts basePresenter to SearchPresenter. The component now has one injection method per fragment, and the detail and top fragments probably move to injectDetail and injectTop, so this fragment should call injectSearch. The activity helper is finishActivity. The feed launcher that takes an id is startWithFeedId. The SearchView callback is onResult, so showResults becomes an @Override of it, which lets the compiler catch any later drift. Everything else in the fragment's behaviour should stay as it is.

The one subtle case is the clear item. The base class field is now called presenter, but this fragment has its own injected presenter field with the same name, and the handler already calls presenter.release() on that one. A bare presenter would only reach the subclass field. So I qualify the base one as SearchFragment.super.presenter from inside the anonymous listener, and both presenters still get released. A test should check that clearing releases both presenters and reloads history, that the close button finishes the activity, and that tapping a Qlue result opens feed detail with the post id.